MonthYearCalendarFragment and several sibling dialog fragments no longer fit the libraries and base classes they are built against. They go through the fragment-ktx helper to create their view models, override a setup hook and read a binding field under names that no longer match, and declare the binding factory with the generic ViewBinding type. The goal is for these fragments to build again with unchanged behaviour: each view model is still created only on first access from its lazy owner, and the month and year spinners are still set up when the dialog's views are.

Today the constructor builds the view model through FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the IbadahAddViewModel class and three producers keyed to the same NONE-mode lazy. The field is typed as ViewModelLazy. The view setup override is named initViews and reads ItemCalendarBinding's root. The sibling fragments share the same pattern, so the fix is the same across all of them. I will build the delegate directly with the ViewModelLazy constructor and type the field as plain kotlin.Lazy. Callers probably only need getValue, but I still need to check whether any of them relied on the concrete type. I also need to confirm that ViewModelLazy resolves in this file, since I am dropping the fragment-ktx import.

The trap is argument order. The helper takes the store, then the extras, then the factory producer. The constructor takes the store, then the factory, then the extras. The producer class names do not clearly match the role each one plays, so I will keep every object in the role it had before rather than go by its name. Here that means CreationExtrasProducer(this, lazy, 9) moves to third position and OwnerFactoryProvider(lazy, 9) to fourth. The sibling dialogs follow the same rule. Swapping them would give the wrong types at runtime, or a factory that is silently wrong.

The remaining edits follow the base class and binding. The setup hook becomes setUpViews so it still overrides BaseViewBindingDialogFragment's method. The root view is read from rootView. inflateBinding narrows its return type to ItemCalendarBinding, which a covariant override allows. A test should check three things: the view model is not created during construction; the first access yields an IbadahAddViewModel from the intended owner, and later accesses return that same instance; and setUpViews still finds both spinners.